In coins mode, tapping unlock on a wallpaper spends the coins and marks it unlocked, but nothing is downloaded or applied. The on-screen coin count is also lowered by hand and can drift from the stored balance. A coins unlock should download and apply the wallpaper, charge the price exactly once, and show the real balance.

Today the unlock button's coins branch disables the button and launches unlockWallpaperCoroutine straight away. No download is started, so the user pays and gets no wallpaper. That coroutine ends in WallpaperEnableAction. Besides marking the download done and re-enabling the view, it subtracts getMaxFreeCount() from retryCount. Nothing clamps that at zero. The activity also has an observer on RewardsManager's lazyStore that writes the stored balance into retryCount. When the coroutine spends from the store, the screen count is probably lowered twice, or at least ends up out of step with the store.

My plan is for the tap to call startDownload, and for WallpaperCachedJob to run the paying coroutine once the file is there. It knows the tap was a coins unlock because canShowAd is set and the unlock button is still disabled. Paying after the download means a failed download costs nothing. In WallpaperEnableAction I drop the retryCount arithmetic, so the observer alone sets the count. The test should check these things: the install dialog appears, the balance is 150 minus the price, retryCount equals the stored balance, and applying to the home screen sets the bitmap without charging again.